The QR code dialog on the member screen doesn't survive a configuration change such as a rotation. When the system re-creates the screen, the dialog fragment cannot be rebuilt, because its only constructor takes the url. After rotating, the user should still see the dialog showing the same QR code. Today that state is lost.

Today QrCodeDialogFragment has a single constructor that takes the url, and @SuppressLint("ValidFragment") hides the lint warning about it. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one here, so restoring the dialog fails. Even with such a constructor the url would be gone, since it only lives in a field. The fix is to add a public no-argument constructor that delegates with a null url. I also write the url into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That read runs after setStyle, still before the dialog and view are built, so the url is set before anything uses it.

I keep the url constructor so existing callers don't change. Because of that the suppression stays, and I update its comment to explain why. A fresh show has no saved state, so url keeps its constructor value. The logo field isn't persisted, and I should check whether it is rebuilt from the url or needs its own handling.

The test should recreate the activity while the dialog is open. It should then find the new fragment by tag on the foreground activity, wait for the code image to become a BitmapDrawable again, and confirm that closing it still works.